Several doc comments in the settings screen code, and in related camera and filament workbench files, tag components such as the orientation dialog and PanelLambda kind 4 with a qualifier that points to nothing a reader can find in the source. One remark says the separator is held by "no file". These comments should describe the code plainly, so that readers are not sent looking for something that does not exist.

The KDoc for SettingsDetailScreen calls the orientation row's target "the first commit's orientation dialog". The AppearanceCardBody comment says "the first commit's PanelLambda kind 4" draws the separator and that ComposeGes.separator is something "which no file holds". That qualifier names no type or file in the project, so it only confuses readers. "Which no file holds" is also an odd way to say that the separator is not part of the build. I am dropping the qualifier and leaving the rest of each sentence as it is: the dialog is just "the orientation dialog", and PanelLambda kind 4 stands on its own. The separator note becomes "which is not in the build", which keeps the fact and states it clearly.

This is comment-only text in this file, so behaviour, signatures and the AppearanceCardBody constructor stay the same, and nothing here needs a test beyond the build still compiling. The same wording appears in the camera destination, the webcam player doc and the Spoolman panel, so those comments get the same cleanup to keep the terms consistent across files.